The OAID service proxy doesn't work properly. Its asBinder() returns null instead of the underlying binder. The two calls that take a package name never send that name to the remote service, so the service can't tell who is asking. These calls must pass the caller's package name.

The Proxy inside OaidInterface holds a remote IBinder, yet asBinder() hands back null. Anything that treats the interface as a normal AIDL object gets nothing usable. That includes linking to death or comparing binders. The fix is simply to return this.remote. The methods behind transaction codes 4 and 5 take a pkgName parameter. They write only the interface token before transact, so the argument is silently dropped. The remote side probably reads a string after the token, and it gets whatever is left in the parcel. I'll write pkgName right after the token, in the same order the service is likely to read it.

I keep the token call as it is and don't touch the other transactions. Those may need the same check, which still needs a look. A null pkgName is fine because writeString accepts null. A test with a fake Binder should check that asBinder() returns the same binder it was built with. It should also check that, for codes 4 and 5, the parcel holds the token followed by the exact package string.